The code that builds the filter class file path in Session makes needless copies of the filters folder and class name strings before using them. The path building should be simpler, while a missing FILTERS_FOLDER must still fail as a SessionException.

Right now the method wraps filters and clas in new String(...) just to get local copies, then joins folder, an optional slash and the class name with dots turned into slashes, plus ".class". The copies add nothing, since Java strings are immutable. Their only visible effect is that they throw on null, as new String(filters) does when FILTERS_FOLDER was not given, and the comment there relies on that. I want to drop the copies and build classfile straight from filters and clas.

The edge case to keep is the null folder. In the new expression, filters + (...) still calls filters.endsWith before anything is used, so a null folder still throws inside the try. It should still surface as SessionException, but I need to check that the catch below does this. So I move the comment onto the classfile line. A null clas still throws at clas.replace, as it did in the constructor before. Tests should cover a folder with and without a trailing slash, a dotted class name becoming a nested path, and a null folder giving SessionException.